The unit logic for battlefield troops is hard to read and review. Many methods assign a local inside an if condition or a return expression, keep locals that are never read, create placeholder objects that nothing uses, and use an int as a yes/no flag. In one helper the method parameter is called `i` while the loop counter is `i1`, so it is easy to misread which position is compared. I want the unit code to read plainly, with clear names, while movement, combat rolls, drawing and blinking behave exactly as they do now.

The unit class mixes real logic with noise. The tech-level block rolls store `map.game.nextRandom() % 100` in a local called `roll` that is never read again, and the same happens with `scaled` in the speed calculation, `rangeValue` in `computeMoveLimit`, `blink`, `screenY` and `fxDrawY` in `draw`. Several methods declare `int unused = 0` or `Object placeholder = null` and never touch them. Distance checks in the hold logic and in movement assign `dist` inside the comparison, and neighbour scans assign `other` inside the if. None of this changes behaviour, but it makes each condition slower to read and makes reviewers wonder whether the stored value matters somewhere.

The most misleading spot is `avoidCollision`. Its parameter is the unit's position before this tick's step, but it is named `i`, and the loop over slots uses `i1`. The line that decides blocking calls `crossesLine(i, newPos, side)`, which reads as if a slot index were being passed as a position. Renaming the parameter to `oldPos`, which matches what the caller passes, and giving the loop the plain `i` makes that check say what it does: the unit had not crossed the point just ahead of a friendly ranged unit before moving, but has crossed it now.

In `draw`, `flag` is an int set to 1 when a ranged unit is on the last frame of its animation, and tested with `!= 0` in both side branches. It is really a boolean deciding whether to draw the shot sprite, so I'll make it a boolean called `showShot`. The chained assignments for `terrainY` and the draw y are split into ordinary declarations; `terrainY` still has to stay a named local because the effect drawing further down uses it.

I'm doing this as straight local cleanup, not as a restructure of how units move or fight, because the goal is readability with no behaviour drift. The points I have to watch are evaluation order and side effects. Each random roll must still call `nextRandom` exactly once and at the same moment, otherwise the random sequence shifts and later combat changes. The blink test has to keep its short-circuit: the elapsed-time check only runs when the unit is fortified and in phase 2, and `attackTimer.getElapsed() / 200 % 2` groups left to right, the same as before. In `computeMoveLimit` the game instance is still fetched once and used for both `phaseController` and `rangedRange`. In movement, reading `map.game.getElapsed()` directly gives the same value as going through a temporary.

This fits with similar tidying in sibling classes. The tweak table loses the same kind of assign-in-condition and dead locals, and elsewhere `== true` comparisons become plain boolean tests. I'll keep `Unit`'s public surface and the comments that explain the range bands, blink timing and terrain alignment unchanged. I should also check that no other code relied on the parameter name or on the removed locals, which it can't, since they are all method-local.

Tests should pin down behaviour that a careless rewrite could change. With a seeded random source, the number of `nextRandom` calls and the hit or miss outcome for the tech-level rolls should match before and after. A fortified unit in phase 2 should be hidden for elapsed 0..199 and shown for 200..399. A ranged unit should draw the shot sprite only on its last animation frame, for both sides, including the mirrored offset for side 1. A ranged unit walking up behind a friendly ranged unit should become blocked only when its old position had not crossed the point four fixed-point units (`FixedMath.toFixed(4)`) from that unit but its new one has.